The property search code is very hard to follow because the names lie about the data. The search form's inputs are numbered fields with no hint of what each one holds. The listing's space and price are stored in fields called latitude and longitude. The result columns have names that do not match their contents: the "latitudes" hold spaces and the "prices" hold latitudes. Please give the form inputs, the per-listing space and price values, and the result columns names that say what they hold. Search results and matching must stay exactly as they are.

Today the shops listener reads seven inputs from the search activity, searchField1 through searchField7, into sString1 to sString7 before the loop. For each shop it stores the JSON "space" value in currentLatitude and "price" in currentLongitude. The range tests compare against those two fields, which is why the existing comment has to explain that fields 5 and 6 bound space and fields 2 and 3 bound price. Each matching shop is written into about twenty parallel arrays at index resultCount. The array names are wrong almost everywhere. shopLatitudes gets the space, shopLongitudes gets the price, and shopPrices and shopAreas get the re-parsed "lat" and "lng". shopImages gets "details", resultFlags gets the numeric id, shopDescriptions, shopOwners, shopStatuses, shopDates and extraList1 to extraList6 get photo1 through photo10, and shopOwnerIds gets stringW.

There is no logic error in the row building itself. The problem is that anyone reading or changing it has to keep a mental translation table, and a mistake there silently puts a value in the wrong column. So the fix is a pure rename. The inputs become titleField, minPriceField, maxPriceField, idField, nameField, minSpaceField and maxSpaceField. currentLatitude and currentLongitude become space and price. The result arrays become titles, ownerNames, phones, spaces, prices, latitudes, longitudes, dealTypes, details, ids, photos1 to photos10, dates and viewCounts. I am picking each name from what is actually assigned into it, not from what the old name claimed. For example, the array fed from stringQ is matched against the name input, so ownerNames fits better than an address name.

I could also restructure everything into a row object instead of parallel arrays, which the repeated twenty-line blocks invite. But the three branches (rent, sale, id lookup) must stay index-aligned with whatever reads these arrays later. A structural change would touch every consumer at once. A rename keeps the behaviour identical and is easy to review mechanically. The local names sString1 to sString7 and the bound variables minLat, maxLng, minLng and maxLat can stay in this file for now. What matters first is the shared fields on the activity, since they cross file boundaries.

The edge cases are all about not shifting anything while renaming. The mapping is not numeric order: searchField7 feeds sString5 and is the name input, while searchField5 and searchField6 are the space bounds. Swapping two of these would compile fine and quietly change which input bounds which value. The same care applies to the clearing block at the end of each shop. It empties six inputs and not the id input, and that set and order must carry over exactly. The rent, sale and id branches must each keep writing the same value into the same renamed column.

These fields live on the shared search activity, so the houses, apartments and buildings listeners must switch to the same names at the same time. Their comments that explain the space/price-in-latitude/longitude oddity can shrink, since the names now say it. The activity's declarations need updating. Any code that reads the result arrays needs updating too, probably a result list or detail screen. I still need to check every reader to confirm it indexes the arrays the way the new names suggest.

A test should feed one shop with distinct space, price, lat and lng values through each branch. It should assert that they land in spaces, prices, latitudes and longitudes respectively. It should also check that min/max price and space inputs still include and exclude the same shops, and that an id search still fills ids. A plain compile of all listeners catches any missed reference.